Rendering the argument table changes arguments that nobody edited. When a row holds a molecule-exporter argument whose format is unset, merely painting the value column writes something into it. Painting a cell should never change the underlying argument. An unset format has to stay unset until the user actually edits it.

Today getTableCellEditorComponent loads the current argument into the shared editor components by setting the editor text and checkbox state. That fires the component listeners, and they call updateArgumentFromEditor, which writes back into the argument. For a DynamicArgument it stores the raw editor text as an expression. The existing guard, table.getCellEditor() == this, only limits the PROPERTY_KEY_SERVICE_ARGUMENT_CHANGED notification. It does not stop the write-back. So rendering an argument whose expression is null probably leaves it holding the empty editor text instead of null.

The guard I want is a loading flag. It is set for the duration of getTableCellEditorComponent's population, and updateArgumentFromEditor returns early while it is set. The alternatives are detaching the listeners or comparing old and new values, and both are more invasive. The flag must be cleared after the population block and before styling, so that real edits still flow through. The stale comment saying rendering triggers the listeners has to go.

The test sets two exporter arguments, one "sdf" and one null, and calls prepareRenderer on column 3 of both rows. It then asserts the unset argument's expression is still null. The "sdf" row comes first so that leftover editor text could leak into the unset row.